In the local playing screen, the code that fills in the elapsed-time label has redundant (int) casts on values that are already ints. They add noise and can mislead readers about the types involved. Tidy this up without changing what the label displays.

Right now the elapsed label is set in two places. One is at setup, from LocalQueueLab's getTimeCurrent(). The other is in onProgressChanged, from the SeekBar progress. Both call formatDuration with an explicit (int) cast. In the first case timeCurrent is declared as int, and in the second progress is an int parameter. So each cast applies to an int, and the division by 1000 is already integer division. The casts do nothing, and they wrongly hint that the value might be a long or a float.

I'll just drop the casts. I won't change the arithmetic or the formatDuration signature, because the output has to stay identical: 125000 ms should still become 125 s and display as "02:05". Truncation toward zero is unchanged. The durationEnd line already has no cast, so the code becomes consistent. Nothing else needs to change. Existing behavior tests, if any, should still pass.